After a titbit (HuaXu) comment is created, the change broadcast that lets other screens refresh goes out with the wrong activity ID. It should carry the activity ID of the comment just saved, so that listeners update the right titbit's comments.

Inside the success callback for comment creation, the code saves the comment with HuaXuCmtsHolder.saveOrUpdate and pushes it to the page with setActCmtToFont using cmtInfo.getACTID(). It then calls broadcastMatterHuaXuComments with a bare ACTID taken from the enclosing scope. That value probably comes from when the callback was built, not from the saved comment, so it can differ from the comment's own activity, or be empty. The broadcast then names a different titbit from the one the front end was just updated for.

The fix is to pass cmtInfo.getACTID() to the broadcast, the same source the front-end update already uses. RPCMID and cuid already come from cmtInfo and mActivity, so they stay as they are. I should still check whether the outer ACTID is used anywhere else in this callback. A test should create a comment whose ACTID differs from the outer one and check that the broadcast carries the comment's ACTID.